The solitaire code is full of misspelled identifiers: Defult_Shuffle, autoHander, normolize, InflatDownPileCard and its _slow and _org variants, reycleWaste, getAvaliableMoves_*, showAvaiableMove, shouldUpCardBackTraceToThisDonwPile, getDeck2WastMoves, and recyle in the card view. The same misspellings appear in the comments that mention these names. They make the code hard to search and read, and they invite new code to copy the errors. All of them should be spelled correctly across the activity, the move stack, the card and pile views and the down-pile card. Game behaviour must not change.

The game logic here works. Only the names are the problem. In the activity, the shuffle constant Defult_Shuffle seeds _shufflefreq. The auto-play Handler is called autoHander. Piles are torn down through normolize. Waste recycling goes through reycleWaste. The three move finders are getAvaliableMoves_CardView, getAvaliableMoves2_CardView and getAvaliableMoves_DPCView. Hints call showAvaiableMove. Face-up down-pile cards are expanded through InflatDownPileCard. Three of these (normolize, showAvaiableMove and InflatDownPileCard) are declared in other classes, so a rename in the activity alone would not compile.

The cause is plain misspelling, repeated at every caller of each misspelled name. I correct each name where it is declared and at every place that uses it. In DeckView that means normolize and shouldUpCardBackTraceToThisDonwPile. In DownPileCard it means InflatDownPileCard along with its _slow and _org siblings, so the family stays consistent. In SolMoves it means showAvaiableMove and the private getDeck2WastMoves. In CardView it means the private recyle. Inside the activity, autoHander, reycleWaste, Defult_Shuffle and the three getAvaliableMoves methods are renamed along with every use.

I could add correctly spelled wrappers and deprecate the old names. I don't do that because the public ones (normalize, the move finders, InflateDownPileCard, showAvailableMove, the back-trace check) are probably only called from within the app. Keeping aliases would leave two names for each operation, which is the very confusion I want to remove. A straight rename is simpler. The compiler then flags any caller I have missed.

The edge cases are mostly textual. Comments that name these methods must change too, or they will point at identifiers that no longer exist. Examples are the doAutoPlay javadoc about reposting through autoHandler, the notes that the next getAvailableMoves_DPCView call clears skipToUpPile or skips its tableau scan, and the SolMoves comment about entries already popped by getDeck2WasteMoves. I need to check that no new name collides with an existing member. recycle in CardView is the one to watch, because ImageView-related classes often use that word. It stays private, so it probably does not override anything, but that still needs a look. I also need to check reflection, string-based lookups, XML references and saved preferences for any of these names. Defult_Shuffle is an int constant used as a default, and its value 100 stays the same. Only its name changes.

Every argument, delay and call order stays the same. The autoHandler.postDelayed timings, the keylog flag passed to recycleWaste, and the all and searchAll parameters of the move finders are untouched. That means auto-play, the hint cycle through myHandler1 and myHandler2, the solvability loop bounded by MaxSolvableLoop, and undo batching of deck-to-waste moves all behave exactly as before.

For verification, the first check is that a full build succeeds with no leftover references to the old spellings. A search for Avaliable, Avaiable, Hander, reycle, recyle, normolize, Inflat followed by D, Donw, Wast followed by M, and Defult should come back empty. Beyond that, behaviour should match the current build. A test should pin down that tapping the empty deck still recycles the waste, and that auto-play still wins a winnable deal. It should also check that hints still animate, and that undoing a multi-card draw still returns the linked cards in one batch.